Several identifiers across the app are misspelled: the cached-response size threshold TEMP_RESULY_SIZE, local variables like bulider, entTime, resurt, and a few others. They make the code harder to read and search. Rename them to correct spellings without changing any behaviour.

In this fragment, the offline path reads "home_request_cache" from shared preferences. It only posts the parse to mHandler when the string is non-null and longer than TEMP_RESULY_SIZE, which is 100. The misspelling "RESULY" makes the field hard to find. The same name appears with the same role in CategoryDetailActivity and CategoryFragment, both at 100, and in Main_FreeBookFragment at 80. I want one consistent spelling everywhere, so all of them become TEMP_RESULT_SIZE. The comments that mention the old name get updated too.

This is a pure rename of a private field. Nothing outside each class can depend on it. I keep each value and each strict greater-than comparison exactly as it is. I don't pull the constants into one shared definition, because their values differ (80 vs 100) and that would be more than a rename. In the same sweep I also fix bulider, entTime and resurt in the splash and main activities, plus bookseardata and THERE_STATS in the search activity. For those, I still need to check every reference across the project. A compile is the real check, and no new behaviour needs a test.